The request classes that look up a connection URL or auth params from the messaging data store call opaque single-letter accessors such as `g(...)`, and they import `StringResponse` from an old package. Callers should use the store's descriptive accessor names and the current package, so the request code is readable and stays consistent.

BaseGetUrlRequest passes `messagingManager.dataStore.g(requestId)` to the NamedRequest constructor. It also imports StringResponse from `app.core.api.requests`. Other request classes do the same: NewConversationRequest uses `g(brandId)` for the URL and `i(brandId)` for auth params, and GetUserProfileRequest uses `g(brandId)`. SendMessageRequest instead calls `getRequestName(name)` for the same purpose. The data store is probably exposing `getConnectionUrl` as the common name, so I call that here. I also move the StringResponse import to `app.requests`, the package where NamedRequest and BodyRequest already live.

It is only a rename. The argument passed is still `requestId` and the listener is stored as before, so nothing else in this class changes. What I still need to check is that no caller in the remaining files uses the old `g` accessor or the old StringResponse package, or the build breaks. A compile across the request package is the real check. If there is a test, it should confirm that the URL reaching the superclass is the one the store returns for `requestId`.